The main screen's base class, which holds the toolbar, content container and side-menu drawer, is called BaseActivity2. The name says nothing about its role and is easy to confuse with BaseActivity. It should be renamed so its purpose is clear wherever it is used.

BaseActivity2 extends BaseActivity and implements MainActivityProvider. Its own doc comment describes it as the main screen's base with tabs, content and the side menu drawer. ActivityClickHandler keeps a final field of that type, takes it in its constructor, and uses it in onDrawerClosed and in the mode 2 branch that calls onDragStarted. The name "2" hides all of that. I am renaming the class to SideMenuActivity. The name is chosen for how it differs from the other bases, not to mirror MainActivityProvider, because the drawer is what sets it apart. Behaviour stays the same: only types, casts, imports and comments change.

The class is referenced in many places, so every one has to move together. These include Kotlin casts in TaskRunner, ActionConsumer, DialogClickAction and SwitchingObserver, the `!is` check in DispatchingClickListener, BgroupDrawerLayout, ProductImagesListener, comments such as the one in SplashActivity, and test helpers in AppDriver, OrderHistoryTest and DashboardTest. I still need to check for any reflection or string references to the old name. There is no new behaviour to pin down, so the existing drawer and side-menu tests only need to compile and pass as before.